The boolean third parameter of `serialize` on the JSON codecs is named `z`, which says nothing about its meaning. In `JsonObjectCodec` the inline comment even has to explain it. Rename it across the codec hierarchy so the name alone shows that it controls whether the object's opening and closing braces are written.

In `JsonObjectCodec.serialize`, `z` decides whether `writeStartObject` and `writeEndObject` wrap the fields written from `t.snapshot()`. When it is false, the fields go into an object the caller has already opened. A null value still writes `writeNull` either way. The name `writeStartAndEnd` states that directly, so I'll rename the parameter and update the comment to use the new name. I keep the comment because it still explains the embedding case. Behaviour does not change.

Since `serialize` is declared on `JsonCodec`, every override should use the same name, or the hierarchy reads inconsistently. That means the anonymous codecs in `JsonCodec` for numbers, strings, lists, maps and the empty value, plus `EnumNameCodec` and `ConvertingJsonCodec`, which passes the flag on to its delegate. Java doesn't require matching parameter names, so this is purely for readability. Other subclasses elsewhere probably need the same rename. Existing serialization tests should still pass unchanged, and no new test is needed.